The "my gym reservations" screen has three bugs. After scrolling to load more entries, switching tabs (all, reserved, finished) clears the list but requests a later page instead of the first, so the tab opens with missing or no entries. When rows are recycled, a "待入场" row can take the status text colour and button state left by another status. The cancellation cutoff ("start time minus the allowed minutes") is a day off when the subtraction crosses midnight, so users can cancel too late or are blocked wrongly. All three should behave correctly.

In the click handler for the three filter buttons, each case clears GymmyListBean, highlights the button and calls mPresenter.getData with String.valueOf(page) and the new type. The type is assigned inline so later loads use it, but page is passed as is. Load-more probably increments page, so after scrolling one tab, switching to another sends a later page number to an empty list. The fix belongs in the same spot: assign page = 1 inline, the same way type is assigned, so the reset and the request happen together and load-more then continues from 1.

In the adapter, the "待入场" branch sets the status text, sets the button to "取消预约", shows it and attaches the cancel listener. It never sets the text colour or the button's enabled flag. The other status branches probably change both, for example a different colour and a disabled button. A recycled holder that last showed such a row keeps those values when it is bound to a pending reservation. I don't want to hardcode a colour that could drift from the layout. So on first bind I store the view's original ColorStateList from getTextColors() in the TextView's tag, and in the pending branch I restore it and call setEnabled(true). The tag is read before any branch runs, so it holds the layout default. I still need to check that nothing else uses setTag on tv_gym_my_zhuangtai, or the cast to ColorStateList will fail. The comment about states matching none of the four branches stays true. Those rows still get no field updates, which is a separate issue.

The cutoff logic parses the time alone with sdf, subtracts ReserveCancel minutes with Calendar, formats back to a time, and puts the original date in front before parsing with sdf1. Because the date is attached after the arithmetic, a start of 00:10 with 30 minutes gives 23:40 on the start date, a full day later than it should be. Since sdf1 already parses date concatenated with a formatted time, I can parse date + time with sdf1 first, subtract on a full Date, and format with sdf1. Calendar then rolls the day back, and the later reparse into cancelreservation1 still works, so the second-precision comparison below it is unchanged. The existing example of 09:00:00 with 30 giving 08:30:00 is still right. I should check that date and time from the item always concatenate into exactly sdf1's pattern. The old code relied on that too, but now the parse itself depends on it.

No other files need to change. The ColorStateList import is the only new import.

Tests should check three things. After loading a second page on one tab, switching tabs calls getData with page "1". A holder first bound to a non-pending state and then to "待入场" shows the layout's default text colour and an enabled button. A start time just after midnight, with a cancel window that reaches past it, gives a cutoff on the previous calendar day, while 09:00:00 with 30 still gives 08:30:00 on the same day.